The search layout binding exposes its views under screen-specific names such as svUsername, btnSearch, rvPosts and tvAuthorizeAccess. Its field named root clashes with the idea of a generic root view. The binding should expose fields named for what each view is: searchView, actionButton, resultList and scrollView. It should also stop holding a dedicated field for the authorize-access helper link. That way the layout can be reused beyond username search, and callers read clearly.

Right now SearchLayoutBinding's constructor takes scrollView, actionButton, resultList, searchView and helperText, but it stores them as root, btnSearch, rvPosts, svUsername and tvAuthorizeAccess. Those names tie a general search layout to one screen's purpose. Holding helperText in a field suggests every user of the layout wants that link. My plan is to rename the public fields to match the constructor parameters. Dropping the root field also frees getRoot() to be the only root accessor, and it returns scrollView. I'm also dropping the helperText field entirely, so helperText is accepted but not stored, like filterIcon, and the Javadoc needs to say so. I'm keeping the constructor signature unchanged so construction sites don't move.

Callers have to follow. HomeFragment switches to resultList, actionButton, searchView and scrollView. For the authorize-access link it looks the view up through binding.root by the tv_authorize_access id. That id probably needs checking in the layout, because a missing id would throw on click setup. HomeFragment's scroll-to-end paging attaches to scrollView. MediaItemClickListener's offline snackbar anchors on scrollView. Other users of the old field names still need a look. A test should confirm getRoot() returns the scroll view and that the link still navigates.